The console SNMP pinger class is named JalviRex_2, and the message class is named DframeMessage_2. Users have to run it as JalviRex.JalviRex_2, and its usage text prints that name too. Rename these to plain JalviRex and DframeMessage so the command and the imports read cleanly. The behaviour should stay the same.

The console entry point is JalviRex_2. Its main pings each IP through SnmpPing and prints the sysObjectID (1.3.6.1.2.1.1.2) from the first DframeMessage_2 in the result. The trailing "_2" on JalviRex_2, DframeMessage_2 and WebBased_2 is unclear and leaks into the command line and the usage message. I'm renaming the classes outright rather than adding aliases or subclasses under the clean names, because two names for one class would only keep the confusion. Renaming a public class means moving its file. Every reference has to follow: the SnmpPing request construction and its JalviRex.snmpRequest call, SecuritySession's getSnmp calls, the Javadoc, and the usage string. WebBased is referenced as WebBased.pConfigAndLogPath, so that class probably needs the same rename and still needs a look.

In this test, the sysObjectID helper should cast to DframeMessage, and the main-output test should call JalviRex.main with "public" and two loopback addresses while capturing stdout. The test should pin down that the renamed entry point still prints each IP followed by its sysObjectID, exactly as before. Compilation itself will catch any stale _2 reference left in other files' code, but not one left in a Javadoc comment or a string.